The route report tab (Report_MainActivity) and the bus/attendance report tab (Report) start network requests when they open. Neither one stops those requests when its view goes away. If a user leaves the reports screen while a request is still running, the reply still arrives and runs its callbacks against a fragment whose view is gone. For the bus list, that fails because the fragment no longer has an activity. Replies that arrive after a tab's view is destroyed should simply be dropped.

In RouteReport, the request is built with ApiClient and subscribed with subscribeWith on a DisposableSingleObserver, and the returned Disposable is thrown away. The Report fragment does the same for GetBusListing, GetTripsByVehicle and GetAttendanceReport. Nothing ties these subscriptions to the fragment's lifecycle. A reply observed on the main thread after the tab closes still runs onSuccess or onError. Those callbacks touch the list and the dialog, and in the bus case they need getActivity(). I'll give each fragment a CompositeDisposable, wrap every subscribeWith result in disposables.add(...), and call clear() in onDestroyView before super. I use clear rather than dispose so the container stays usable if the view is recreated. onDestroyView matches the lifetime of the views the callbacks write to, which onDestroy would not. Disposing also means pd.dismiss() no longer runs for a cancelled request. That should be fine, because the dialog goes away with the destroyed screen. In RouteReport, the existing try/catch still covers only building the request.

The test should open Tab_view while holding the backend lock so the first requests are in flight. It then pauses, stops and destroys the activity, and lets everything settle. It should record anything routed to the RxJavaPlugins error handler and assert that nothing arrived. It should also assert that the route RecyclerView never got an adapter, which shows the reply was not delivered.